DeferredAction no longer builds against the rest of the code. Several names it relies on have moved on. Provider's single method is now invoke, not run. Entitlement's fields have new names. The walk screen's UI state type is now WalkState. Several other collaborators have been retyped. I want every kind of DeferredAction to compile and behave exactly as before, with the same slot walk, checks, launches, magnifier placement and state update. The class is the shared deferred-callback body for many screens, so while it fails to build, nothing ships.

DeferredAction holds a kind and two opaque slots, first and second, and switches on kind inside its Provider method. That method is still called run, but Provider now declares invoke, so the override no longer matches. The body also casts its slots to types that have been renamed or replaced. Case 0 walks the table metadata and forgets each occupied key through an Applier, while the keyed-entry interface now in use is KeyedScopes, whose only method is forget(Object). Case 7 casts first to WalkState and calls position() on it. That role now belongs to SelectionManager, which has position(), text(), cursor() and the selection state. The name WalkState has been taken over by the walk screen's UI state, which this class still calls UiState. The default case reads viewModel.state as a StateStore, but that field is now a MutableState2.

The fix is to follow those renames and add no new logic. I rename run to invoke and swap in the casts: KeyedScopes in case 0, SelectionManager in case 7, and MutableState2 with WalkState.copy$default in the default case. The Entitlement case only needs its field reads updated to expiresAt, tier, lifetime, signedAt and sig. Its flow stays the same. I also add the imports that are now needed: MutableState, kotlin.Unit and CoroutineScope. The classes these come from still need a check to confirm the names line up.

Each case has to stay as it is. In case 0, the loop bound that leaves out the last two metadata entries stays put, and so does the byte-per-slot scan. Case 7 still reads the span from the MutableState and starts from an unspecified packed point. In the default case, the compareAndSet retry stays, because it keeps concurrent UI-state updates from being lost. The long copy$default argument list and the 251658239 mask must stay identical under the new type name, so the same single flag is set to true. I must also not mix up the two WalkState meanings. The cast in case 7 goes to SelectionManager, and only the copy in the default case uses the new WalkState.

A test should first confirm that the class compiles against Provider.invoke. Case 0 should call forget once for each occupied slot. Case 7 should produce the same packed position for a given selection. The default case should leave every other state field the same, set the flag to true, and track "journal" once.